Screens that load lists or details from the server have nowhere to keep the last answer. With no connection, or before a request returns, they show nothing, even when they loaded the same address a moment ago. Each answer's JSON text should be kept on the device under its address, together with the time it was saved. A screen can then show the cached answer at once and refresh it afterwards. Saving again under an address replaces the old entry.

Right now the Util class holds only view and unit helpers like px2sp. It has no way to reach the app's database. FinalDb can insert a bean, find every row of a class, and delete by a where clause with no arguments. It cannot look up rows by a value or delete rows by one. So I'm adding a few pieces to FinalDb: findAllByWhere with bound arguments and an optional order, a deleteByWhere that takes arguments, and update. I'm also adding two cache beans, DBListBean and DBDetailBean. Each has id, url, data and save_time.

In Util I'll add getFinalDb, which opens the database against BaseApplication, plus save, find and delete keyed by url. The two bean classes have the same fields, so save sets url, data and save_time by reflection on whichever class it's given, rather than having one method per bean. That means a class missing one of those fields throws, so I wrap ReflectiveOperationException in IllegalStateException. Before inserting, save deletes any row with the same url, so each address has at most one entry. I'm not using update here because it matches on the bean's id, and a freshly built bean has no id from the database. The url is always passed as a bound "?" argument, so quotes inside it cause no problem.

find returns the first match or null. It returns Object, so callers cast it to the class they passed in. Tests should check these things: saving twice under one url leaves exactly one row, holding the newer data and time. find on an unknown url returns null. delete removes only that url's row. Also, a list entry and a detail entry under the same url don't touch each other.